When TLS is enabled, the TCP client's connect blocks with no timeout, unlike the plain TCP path, which already honours TIMEOUT. An unreachable TLS host can therefore hang the client instead of failing and being retried. Leaving the TLS protocol or cipher-suite setting blank also breaks the connection attempt, when blank should simply mean "use the defaults." On top of that, a socket that was opened during a failed attempt is never closed, so repeated retries leak sockets. TLS connects should time out like plain ones, blank settings should fall back to the defaults, and failed attempts should clean up after themselves.

Right now the TLS branch of connect() calls createSocket(mHost, mPort) on the default SSLSocketFactory. That call opens the connection straight away, and the existing comment says it does so without TIMEOUT. The plain branch creates an unconnected java.net.Socket and calls connect(sockAddr, TIMEOUT). A sockAddr is already built before the branch, but the TLS side never uses it. The TLS branch also always passes the results of splitting mTlsProtocols and mTlsCipherSuites into setEnabledProtocols and setEnabledCipherSuites. When a setting is blank, I expect the split to give an empty array or an empty name, which either disables everything or gets rejected.

The obvious fix is to make TLS behave like the plain path. I call the factory's no-argument createSocket() and then connect it with sockAddr and TIMEOUT. An alternative is to wrap an already-connected plain socket with createSocket(socket, host, port, autoClose), but I'm not doing that. The no-argument form is shorter, keeps the existing endpoint-identification setup unchanged, and needs no second socket to manage. The handshake itself only starts later, when the socket is first used, so changing enabled protocols and SSLParameters after connect is still in time. I only apply the protocol and cipher lists when the trimmed value is not empty, so a blank setting leaves the JVM defaults in place.

To clean up, I track the socket in a local variable, opened, as soon as it exists in either branch, before connect is called. In the catch block I close it if it is non-null, and I swallow and debug-log any error from close so the original exception still goes through the failOnFirstConnect and retry logic unchanged. There is one edge case. If the failure happens inside createConnection after the socket has been handed over, closing it here is still right, because that connection object never came into existence. I should probably check whether the factory can fail part-way and close the socket itself. A second close should be harmless either way.

Tests should cover several things. A TLS connect to an address that doesn't answer should fail within roughly TIMEOUT, not hang. Blank protocol and cipher settings should leave the socket's enabled lists at their defaults. The socket should be closed after a failed connect in both the plain and TLS modes. The failOnFirstConnect behaviour should still throw when mConnectCount is 0.